The protobuf-style message code in this project calls its builders and message bases through one-letter methods and fields, such as builder.i(), current.w(), .e and .k(). That makes merge and snapshot logic hard to read and review. These calls should use the conventional descriptive names, like build and toBuilder, with behaviour left exactly as it is.

In ProgressSnapshot the merge helpers and the default-value factory finish each builder with builder.i(), and the constructor turns an existing SnapshotValueProto into an editable builder with current.w(). The names hide what they do. From how they are used, i() produces the finished message and w() returns a builder seeded from the message, so I'm renaming them to build() and toBuilder(). I'm not adding wrappers beside the old names, because two names for one thing would keep the confusion alive. The other one-letter members used alongside these get renamed at the same time and must stay in step across files: e becomes instance on builders and unknownFields on messages, k() becomes copyOnWrite(), n() becomes makeImmutable(), a() becomes getSerializedSize(), d() becomes writeTo(), and j() becomes dynamicMethod().

The rename has to reach the shared base classes and every caller in one go, including StateStore and the Setting and SettingsList messages. I'm leaving the odd double build() in the default factory as it is, because it only builds twice and returns the second result. Nothing should behave differently. A test should merge two SnapshotValueProto values and check that intVal and maxScore each take the larger value. It should also check that a builder made with toBuilder() keeps the existing key.